The client-patch pool location is hardcoded as a "PATCH_POOL" folder under the base path. Every step uses that literal: copying downloaded zips, copying a patch's HOME, TRANS and SQL scripts into MODEL, deleting the unpacked folder, and cleaning up old zips. This blocks pointing the pool at another folder, for example to keep a test run apart from a real installation. The pool folder name should be configurable, with the current "PATCH_POOL" layout kept as the default. When another name is set, the whole download-and-apply cycle should use that folder and never create "PATCH_POOL".

Today the apply loop in CClientPatch builds every source path by concatenating CGlobal.m_BASE_PATH with the literal "PATCH_POOL/CLIENT_PATCH" plus the version number. It uses this for the HOME folder copied to MODEL, the TRANS folder copied to MODEL/Trans, and the two SQL scripts copied under MODEL/Data/Script. It also uses it for the directory it deletes before committing on connPatchPool. The cleanup loop, which walks down from patchPoolMaxVERNUM - 60 to 1, deletes stale "PATCH_POOL/CLIENT_PATCH" + i + ".zip" files in the same way. CDownloadManager has the same literal where it copies zips into the pool and into its SMALL_PATCH subfolder. Because the name is repeated in every place, nothing can redirect it, and a partial change would split the cycle across two folders.

I want one global, CGlobal.m_PATCH_POOL_DIR, that defaults to "PATCH_POOL". Each path would then be m_BASE_PATH + m_PATCH_POOL_DIR + "/CLIENT_PATCH" + i. I considered a helper that returns the full pool path. Plain concatenation matches how m_BASE_PATH is already used everywhere, though, and it keeps each call site easy to read. The setting holds only the folder name, so the "/" separator stays at the call sites. A configured value with a trailing slash would give a doubled separator, which is probably harmless but worth keeping in mind. The MODEL destinations do not depend on the pool location and must stay exactly as they are.

Every pool path has to move together: all of the CClientPatch sites above, plus both copy targets in CDownloadManager. Whatever code unzips the pooled archive into its CLIENT_PATCH folder probably builds the same kind of path. I need to search the project for any remaining "PATCH_POOL" literal, including the place where the pool directory is created, so that no step still writes to the old folder.

The test should put a CLIENT_PATCH6.zip in the source folder and set the pool name to something like "PATCH_POOL_TEST". It should then run the download-and-apply cycle and assert four things: the cycle succeeds, the zip lands at PATCH_POOL_TEST/CLIENT_PATCH6.zip, the unpacked HOME content is under PATCH_POOL_TEST/CLIENT_PATCH6, and no PATCH_POOL directory exists under the base path. The last check is what catches a forgotten literal. The global is static, so the test base should reset it between tests, or later tests will inherit the override.